Restarting a level does not give the same start as opening it fresh. After a game has ticked, and especially after pac-man mode has kicked in, calling reinitialize leaves leftovers behind. The game can still report being pac-manified, and the balls can jump on the first tick because the old tick time is still held. A restarted level should start exactly like a new one. Separately, nothing in the test suite yet confirms that a device without OpenGL ES 2 is shown the "doesn't support" message and sent out of the level rather than left on a broken screen.

Game.reinitialize rebuilds the shader programs, the LevelState, the TileMap and the balls from mLevelInfo. It does not touch the fields that change while the game runs: mPreviousTick, isLightOn, isPacmanified and mNumberOfPacManOrbs. So after a restart, the first tick measures elapsed time from the last tick of the old run and moves the balls straight away. Pac-man mode and its orb count also survive. I will reset those four fields to the values a fresh game has: the tick clock back to PREVIOUS_TICK_NOT_SET, the light on, not pac-manified, and zero orbs. I could build a whole new Game instead, but reinitialize exists so the activity can keep its object and renderer wiring. Resetting fields in place fits that. The javadoc should say the clock, light and pac-man mode are reset as in a new game.

The test for this runs a level whose setup turns pac-man mode on within about 20 ticks, then asserts isPacmanified is true. It calls reinitialize and checks the flag is false. Then it records getBallLocations, calls go, and plays exactly one tick, 500 ms later. Because the clock is unset, that tick only starts timing, so the locations must match the snapshot exactly (a delta of 0). With a stale mPreviousTick the balls would already have moved.

I also want to pin down the OpenGL ES 2 fallback. With the version flag set to 100, I build LevelWithAdsActivity for collection 101, level 1, and only create it, because a finishing activity goes from onCreate straight to onDestroy. The test asserts isFinishing and that the latest toast is message_device_doesnt_support_opengl_es_2, then destroys the controller. It needs the assertFalse, assertArrayEquals, ActivityController and ShadowToast imports.